The theme grid adapter loads its thumbnails through opaque, cryptically named calls such as g3.g_2 and k2.b.e(...).a(...).A(...). Nobody can tell what they do. The image loading should read as ordinary Glide usage so it can be understood and maintained. Behaviour must stay the same: centre crop, the same placeholder and error images, and full disk caching.

Right now ThemeGridAdapter builds a g3.g_2 options object with a chain of b(), k(R.drawable.piclist_icon_default), f(R.mipmap.ic_launcher_round) and e(q2.k_2.a_4). It then calls k2.b.e(context).k(Uri) for the file:///android_asset/theme/ path, followed by a(options).A(t). From the arguments I read these as centre crop, placeholder, error image, disk cache strategy, then with/load/apply/into. The sibling adapters (EffectAdapter, FrameAdapter, ThemeRecyclerAdapter, StartVideoAdapter, CreationListAdapter) are being moved to the public Glide API at the same time, so this one should match them. I'll use RequestOptions with centerCrop, placeholder, error and DiskCacheStrategy.ALL, then Glide.with(context).load(Uri).apply(options).into(t).

I'm mapping e(q2.k_2.a_4) to DiskCacheStrategy.ALL because the other adapters use that mapping too. That constant is the least certain part of the translation, so it's worth a second look. The imports need the Glide classes. I keep the Uri form of the asset path and leave the unlock-key logic below untouched. A quick check should confirm that grid cells still show the placeholder first, then the asset thumbnail, and the launcher icon when a file name is wrong.